Two first-run problems on the splash screen. If a user opens the all-files-access settings from our prompt and comes back without granting access, the app does not ask again. If a user backs out of the launcher screen right away, it still opens the next screen afterwards. Both should be fixed and covered by tests.

The splash screen shows an all-files-access prompt. Tapping txt_allow starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. When the user returns with access still denied, the splash probably just sits there, because the prompt is only raised once. On each resume it should check access again. If access is still missing, it should show a fresh dialog rather than rely on the old one, and allow must send the user to settings again. Once AppRun.setAllFilesAccess grants access, the next resume continues to MainActivity, as it does today. A dialog that is already showing should not be stacked twice, so the check probably needs to dismiss or replace the previous one.

The second problem is likely a delayed navigation that the launcher screen posts. That timer keeps running after the activity finishes. Every pending callback should be removed when the user presses back or the activity is destroyed, not just guarded with a finishing check that might run too late.

In the tests, after pause/resume the latest dialog must be a different instance from the earlier one, it must be showing, and a second allow tap must start settings again. For the exit case, I drive the launcher controller through onBackPressed, pause, stop and destroy, idle for a while, and assert that nextStartedActivity is null.